The music playback service now runs on the Media3 player API and a reworked play queue. The task that loads and starts a queued track was never brought along: it still reads the service's old queue, media, journal and message members and the old player wrappers, so it no longer fits the service that launches it from playCurrentItem. Please update the load task so that pressing play on a queued music item behaves as before. The item should be resolved, the player reset, seeked and prepared, the journal reported, and playback started, or the resolution error shown.

Today the load task's public constructor takes the service, a play request, an origin, an optional start position and a request token. In the branch that runs it, it casts its stored fields back to those types. It reads the previous source from `service.media`, builds a `PlaybackCheck` to ask whether the request is still wanted, and calls `resolvePlayback` with `service.queue` and `service.media`. It then drives the player through wrapper calls: `playbackState()`, `rewind()`, `currentIndex()`, a three-argument `seekTo`, and `setPlaying(true)`. The journal work goes through `pendingFlush`, `flush`, `currentEntry` and `PlaybackJournal.log`.

The service has moved on. `playCurrentItem` now looks the view up with `playQueue.find` and gets a queue entry carrying the view record, its resolved server and the admin flag. It parses the media id with `MusicUtils.parseTimestamp`, takes the button as a nullable `TimedItem`, and passes the current `MediaItem` last. The journal is now a `PlaybackStateTracker` exposing `dirty`, `updateQueue` and `buildState`. So I retype the constructor parameters to `ServerEntry`, `AccountId`, `TimedItem?` and `MediaItem` in that same order, and match the casts in the run branch to them. The still-wanted check becomes a `TaskRunnable` with the listener cast to `MediaItem` and its kind passed as the byte 9.

For the player, I use the Media3 properties and methods directly instead of keeping thin wrappers. State 4 is ended in Media3, and there `seekToDefaultPosition` takes the place of the old rewind. State 1 is idle, which is why the stop is skipped there. Media3's two-argument `seekTo` with `currentMediaItemIndex` replaces the old call that passed a trailing false. Setting `playWhenReady` to true replaces `setPlaying`. Other service members are renamed in the same way: `mediaSource`, `playQueue`, `playbackJournal`, `sendError`, `session.setSessionExtras` and `pendingResume`. The static report moves to `PlaybackStateTracker.reportPlaybackDefault` with the same kind 4.

The ordering has to stay exactly as it is, and the comments depend on it. The previous source is read before resolving so the identity comparison means something. The rewind and the possible stop both come before the seek and prepare. The dirty flag is read and cleared before `updateQueue`, so each time it is set it yields at most one flush and one report. The tracker starts with `dirty` true and an empty queue, so `buildState` returning null has to stay a quiet no-op. The start record's origin, timestamp and active flag are set just before `playWhenReady`.

There are edge cases to keep. When `resolved.message` is non-null, only `sendError` runs and the player is untouched. When there is no source, nothing happens. The stop is skipped when the source is the same object as before, when its id is "main", or when the player is already idle. With no position, only the hooks run and no seek is made. `pendingResume` must track whether a position was given. I should still check that the members I am renaming to really exist on the service with these names and types, since the other files are changing alongside this one.

A test should pin down several things. An ended player is seeked to its default position before prepare. `stop` is called only for a new, non-"main" source on a non-idle player. A dirty journal produces exactly one `updateQueue` and at most one report, and then stays clean. With a position, the seek targets `currentMediaItemIndex`, and without one the hooks fire. `playWhenReady` becomes true after `prepare`. An error result goes through `sendError` with no player calls at all.